The switch listener for loan-calculation form items calls into the calculator activity through helpers with unclear names, `access$6400` and `access$4800`. This makes it hard to see what happens when a switch option is toggled. The same pattern appears in the check-box listener. I want these listeners to call the calculator's item-visibility and page-description operations directly, by readable names. When someone reads the code, it should be plain that toggling an option shows or hides the target items and sections and, where enabled, shows the page description. The behavior must stay exactly the same.

For each dictionary item, the switch listener compares the item's value with "true" or "false". On a match it stores the key as the item value and passes the target names and target types to `LoanCalcActivity.access$6400` with the visibility flag set to true. It then calls `setSectionVisible` and, if `isPageDescEnable()` holds, calls `LoanCalcActivity.access$4800` with the related id. Without a match it makes the same calls with false and skips the description. `setSectionVisible` is already called by name on `this.calculator`. The other two operations go through the unclear static helpers, so the call sites hide their intent.

I am replacing each static call with an instance call on `this.calculator`: `setItemVisible(targetName, visible, position, targetType)` and `showPageDesc(relatedId, position)`. Argument order and values stay as they are, so the "last match wins" behavior noted in the comment is unchanged. I considered keeping the static helpers and only renaming them. Calling instance methods, like `setSectionVisible` already does, is more consistent. The activity has to expose `setItemVisible` and `showPageDesc` with at least package visibility. The activity is being reworked alongside this, so I still need to confirm that those members exist there with matching signatures.

The check-box listener has three such call sites and gets the same treatment. Once nothing else uses the old helpers they can be dropped, though I still need to search the rest of the project for callers first. A test should toggle a switch in both directions. On "true" it should confirm the targets and sections become visible and the description appears only when page descriptions are enabled. On "false" it should confirm the targets and sections are hidden and no description is requested.